Callers have no shared way to tell whether a suggestion reaches its people only through Messenger, meaning they use Messenger but have not installed Moments. Without it, each caller has to invent its own check. A single helper is wanted for both display units and suggestion units, so UI and notification code can treat Messenger-only suggestions differently and agree on the same answer.

SyncModelUtils already collects helpers over the xplat sync models, so a Messenger-only test belongs there. A display unit exposes its chosen people as mCandidateUsers. A suggestion unit has no candidate list of its own, so I take the users of its first audience in mAudiences. Both paths share one private check: every SyncXPlatUser must have mIsMessengerUser set and mHasInstalledMoments clear. I could have checked only the first user or asked for "any Messenger user", but that would mislabel mixed groups, so the rule is all users.

Edge cases: a null unit, null or empty mAudiences, and a null or empty user list all return false. An empty group is therefore never counted as Messenger-only. A test should cover each of these, plus an all-Messenger group, a group with one Moments installer, and a group with one non-Messenger user. Which callers start using these helpers still needs a look elsewhere.